When another app asks to pin a shortcut or widget, the pin screen shows it with Cancel and Add. Pressing Add hands the request over to the home screen, but the home screen never picks it up. Nothing appears, and the requesting app never learns whether the pin was accepted. What is wanted: after Add, the home screen places the shortcut or widget on the grid, starting from the page the user is on, and accepts the request so the system binds a widget. If there is no room or the request is refused, nothing should be stored.

Today HomeScreen reacts to a pending target page by closing drags, scrolling the pager and consuming the target. It has nothing for a pin request. PinActivity's Add puts the request into the app-wide PinItemRequestWrapper and starts home, but no one ever reads that holder, so the request just sits there. The placement logic belongs in the view model. There a placePinItemRequest does the work: it allocates a widget id, finds the first free cell from a page, accepts the request, and stores the item. HomeScreen's part is only to notice the request, take it, and forward it through a new onPinItemRequest callback that HomeRoute wires to viewModel::placePinItemRequest.

The request should be read each time home becomes active, not only on first composition. Home may already be alive in the background when PinActivity hands the request over, so a plain LaunchedEffect keyed on nothing would miss it. I'll use LocalLifecycleOwner with repeatOnLifecycle(RESUMED) inside a LaunchedEffect keyed on the owner. I clear the wrapper's value before calling the callback so that a later resume or recomposition can't place the same item twice. I pass pagerState.currentPage so placement starts where the user is looking. I also pass the AppWidgetHost taken from the AndroidAppWidgetHostWrapper local, because a widget request needs a freshly allocated id from that host. Context comes from LocalContext, which the view model needs for the provider info and the UserManager.

A test should start home with the intent the pin screen sends and check that the item's label appears on the grid. It should also check that the fake request's accept was called, with options for a widget's id. Afterwards the wrapper should be empty, so resuming again adds nothing more.